Queued transactions can stall for good. A new worker starts only when the queue holds exactly one entry and no worker is running. If a worker exits while entries remain, or after dying from an out-of-memory error, nothing restarts it and later entries sit unprocessed. Any added entry should reliably get a worker, and there should never be two at once.

Right now addTransaction starts a worker only when queue.size() == 1 and workerRunning is false. The worker sets workerRunning only once run() begins, and it leaves the loop when the queue is empty and state != 1. The flag is never cleared, even on the OutOfMemoryError path. So if a worker stops while entries are still queued, or the queue already holds more than one entry, the size check fails and no new worker starts. There is also a window between start() and run() setting the flag, in which a second add could start another worker once the size check is gone.

I'll make the start condition depend only on the flag. The flag gets set on the new instance before start(), so it counts as running right away. The worker clears the flag and breaks inside synchronized(this), which is probably the same monitor addTransaction holds; that needs a check. This way an add can't slip in between the empty check and the flag reset. The OutOfMemoryError handler also clears the flag. The generic Throwable catch still needs a look. Tests should cover three cases: a rapid burst of adds starts exactly one worker, an add racing the worker's exit still gets processed, and after an OOM a new add starts a fresh worker.